Batched user-behaviour reports are supposed to go out whenever the device switches onto Wi-Fi. On current Android, a receiver declared in the manifest no longer gets connectivity-change broadcasts, so that trigger never fires and reports pile up until some other flush happens.

The app relies on ActiveReportReceiver waking OSService so that it sends the batched reports when connectivity changes to Wi-Fi. The receiver is probably declared in the manifest with a CONNECTIVITY_ACTION filter. Newer Android versions stop delivering that implicit broadcast to manifest receivers, so the Wi-Fi path is dead. OApplication.onCreate already calls ConnectivityMonitor.getInstance().registerReceiver(), which shows that runtime registration is how connectivity is watched here. I could fold the report trigger into ConnectivityMonitor, but that would mix concerns. Registering a fresh ActiveReportReceiver from the application context, with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, reuses the receiver's existing logic and lives as long as the process does.

The manifest entry still needs a check, and the receiver probably still has to filter for a change into Wi-Fi itself. The test in BackgroundTest should log a click, set the active network to a connected Wi-Fi one, broadcast CONNECTIVITY_ACTION, run the started service, and assert that the batch was sent.